The page loader hangs in two cases. Building the hot-items row never finishes when a full pass over the link pairs places nothing, for example because every text is empty. Wrapping a line whose characters all fit except the last one fails instead of breaking the line. Both cases should end normally: the row stops, and the text wraps at the right place.

When the hot-items loop finds that AppConfig.hotCursor has reached vector.size(), it resets both cursors to 2 and keeps going while cursor is below vector.size() + 2. If a whole round adds nothing to hotItems, probably because all texts are empty and get skipped, the reset repeats forever. I will record hotItems.size() each time the cursor wraps. If the size is unchanged at the next wrap, I break, because that round placed nothing. A fixed cap on the number of rounds would also stop the loop, but comparing against the item count lets rows that are still filling carry on.

In the wrapping code, the for loop stops when the width exceeds maxWidth or when ++end reaches length. If every character up to the last one fits, end equals length. The space backtrack then reads chars[end], which is probably past the end of the array. When end == length and the full width is still too wide, I will step end back to the last character so the search for a break starts there. Tests should cover a vector with only empty texts, and a string that overflows only because of its last character.